The profile presenter's imports still point to model packages that no longer exist, such as data.local.model.LocalUserProfile and data.network.model.user.UserProfile. Those imports stop the module from compiling. It needs to reference the current user profile models so the project builds again.

The presenter imports the local profile as com.torreren.android.data.local.model.LocalUserProfile and the network profile from com.torreren.android.data.network.model.user. Several other files are being moved to com.torreren.android.data.model.UserProfile for the local user and com.torreren.android.network.model.user.UserProfile for the network user. The old paths probably resolve to nothing now. Both classes share the simple name UserProfile. To keep the presenter body unchanged, I import the data.model one aliased as LocalUserProfile, so existing references keep their meaning. Renaming every usage or fully qualifying one of the types would also work, but the alias is the smallest change. ApiResponse already comes from network.model.user, and that stays as it is.

Something still needs checking: the presenter's calls on both types must still match the new classes. That means fields, constructors and Parcelable access, which another file now reaches through UserProfile.CREATOR. Interface signatures elsewhere tightened nullability and renamed members, for example logSignInFailed, and LoginPresenter now calls dataManager.getAccessToken(). Any of these this presenter touches may need follow-up. The main check is a successful compile of the module. A presenter test that builds both profile types would confirm the alias resolves to the intended class.